The data UI documentation start test builds its whole environment by hand. It creates and drops PostgreSQL databases and a role over raw JDBC, writes the users file, assembles the startup properties, registers the data-location data source, opens a model work unit and creates the data location through the admin service. The shared start helpers already cover each of these steps, so this test is long, hard to read and drifts from how the other start tests prepare their fixtures. Rework it onto those shared helpers while keeping the same scenario and the same assertions.

Right now `startWithADataLocation` does everything inline. It calls its own `dropDatabases`, then uses a private `admin` method that opens a `DriverManager` connection to the local `postgres` database. Through that it creates the repository database, the data-location role and a database owned by that role. It writes `users.properties` with the alice entry and fills a `Properties` object with web dir, configuration dir, users file, repository URL and user, and the secrets master key. After the platform manager starts, it digs the repository `DataSource` out of `ApplicationContextImpl`'s domain manager. It saves a `PlatformDataSource` with a long list of pool numbers, creates a root model edition through `ModelEditionMgr` with a fake validation service, and opens a `ModelRealm` work unit to build the model and persist it. Finally it calls `createDataLocation` on the admin service with a `DataLocationConfig` and waits on the future for two minutes.

None of this is specific to documentation. It is the same fixture every start test needs, and `HttpStart` already offers static helpers for each piece, probably because sibling tests use them: creating and dropping the databases and role, building the settings, saving the data-location data source, and creating a model through a callback. `Start` also has a `createDataLocation` that returns the status. Copying the setup keeps it in the test, so pool defaults, property names and the drop/create order can quietly diverge between tests. That is the real cost.

I will replace each block with a single helper call. Schema creation becomes `HttpStart.createDatabases(REPOSITORY, DLOC_DB, DLOC_USER)`, and the settings come from `HttpStart.settings(webDir, REPOSITORY, "data ui doc key", ...)` with the same alice line. The data source becomes `saveDataLocationDataSource("DLOC_DS", DLOC_DB, DLOC_USER)`. The model-building body moves unchanged into the lambda passed to `HttpStart.createModel("CustomerHub", model -> ...)`, which takes over the work unit and the persist. The data location step becomes `start.createDataLocation("admin", DLOC, "DLOC_DS", edition)`. `@AfterAll dropDatabases` delegates to `HttpStart.dropDatabases`, and the private `admin` method goes away. Widening the helpers or adding a fixture base class would touch other files for no gain, because calling what already exists is enough.

Some behaviour needs checking rather than assuming. The old setup dropped databases before creating them, so a crashed earlier run left nothing behind. I need to confirm `createDatabases` does the same, or the role creation will fail on rerun. The old data location was labelled "Customers" with description "Customer hub" and type DEV, with a two-minute wait. If any doc test reads the label or description, the helper's defaults have to match, so I should grep the assertions. The `SecurityContextHolder` call still has to come before the data source save and the model creation, and I keep that order.

The imports then shrink a lot. The JDBC, `Files`, `TimeUnit`, `DataSource`, model-manager, realm, data-source, secret and `UserAuth` imports all go. `SQLException` stays for the `@AfterAll` signature. `List`, `Map`, `Properties` and `ModelEdition` probably stay for other uses in the file, and I will let the compiler tell me.

No new test is needed. What has to hold is that the existing doc tests pass unchanged. The data location must still reach `DL_READY`, and the documentation endpoints must still see the CustomerHub model with its LOV, references, diagram and doc config, since that shows the lambda-built model matches the old one. Running the class twice in a row shows that setup and teardown still clean up.